Row view holders call an opaque inherited method named g0() or Q0() to get the clicked row's position and pass it to listeners. Readers cannot tell what value the listener receives. The calls and the doc comments should name the adapter position plainly so the click contract is readable.

In SectionViewHolder, onItemClick passes the record id, the toggled selection and g0() to the listener. The class Javadoc also names g0() as the reported value. Nothing in the name says what it returns. The sibling holders (SubFormFieldViewHolder2, SubFormViewHolder, SelectItemViewHolder) do the same with Q0(). Two unclear names for what is probably one inherited position getter make the click contract hard to follow. I'll call RecyclerView.ViewHolder's getAdapterPosition() directly and update the comments to match. I'm not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition. That could change which index listeners get, and this should stay a naming cleanup. I still need to confirm that g0() and Q0() really return the adapter position, not the layout position.

The position is read at click time, not at bind time. The stale `selected` value captured at bind time is outside this cleanup. getAdapterPosition() can return NO_POSITION during pending updates, so listeners probably need to handle -1 already. Every holder using these names should move together. A test should check that a click reports the holder's current adapter position.